Several views across the app set visibility with bare integers such as 0, 4 and 8, and the code relies on comments to explain what those numbers mean. I want the named Android constants used instead, so the intent is readable and mistakes are harder to make. Behaviour must stay exactly the same.

Right now GridViewPositioner's showPhoto calls setVisibility(0) on the cell it finds for an id, and hidePhoto calls setVisibility(4). There is a comment explaining that 4 means INVISIBLE, so the cell keeps its layout slot, and that 0 restores VISIBLE. The numbers are correct, but a reader has to trust the comment or know the constants from memory. If someone later writes 8 where they meant 4, the cell collapses and the grid shifts during a photo transition. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour doesn't change. The comment can stay short and keep only the part that matters, that the hidden cell holds its slot.

The same cleanup applies elsewhere. AddContactDialogFragment, UserPickerItemView, GroupPickerItemView, ContactInfoDialogFragment, AnchorableToast, ThreadListEmptyView and MediaPickerFragment all need their literals replaced. Some of those files may need a View import, and AddContactDialogFragment also needs WindowManager for SOFT_INPUT_STATE_VISIBLE. In each place I have to keep INVISIBLE and GONE distinct. A test should pin down that hidePhoto leaves the view INVISIBLE rather than GONE, and that showPhoto makes it VISIBLE.